The method in ReeelKanaalEinde that drains the outgoing message buffer is named after a "zend" buffer, yet the buffer it drains is called the stuurbuffer everywhere else (stuurBuffer, isStuurBufferLeeg, popStuur). The method name should match the buffer so the code reads consistently.

Right now stuurAlleZendBuffer loops while isStuurBufferLeeg() is false, takes each message with popStuur, and sends it again through stuurBericht. Its own Javadoc says it sends everything in the stuurbuffer. Only the method name uses "Zend", so a reader could think there is a second, separate send buffer. I am renaming it to stuurAlleStuurBuffer to line it up with the field and helper names. The other option would be to rename the buffer and its helpers to "zend", but that touches much more code for the same result.

The behaviour does not change. I update the call in the connect path, which runs after connected is set to true, and the comment in popStuur that names the method. The method is protected, so subclasses or other code may call or override it by the old name; I still need to search the whole project for those. A test only needs to confirm that a successful connect still drains the queued messages.